The backup restore code in the load tasks talks to its zip library through a class called `c` with methods called `a`, one of them checking whether the archive is valid and the other unpacking it. Nobody reading the code can tell what these calls do without the comments and log strings around them. The zip handling in both restore tasks should read as the library it actually is, with readable type and method names. Restore behavior must not change. Validation, the up-front entry check and extraction must all work exactly as before.

Right now `BackupActivity$LoadTask` holds a `c zipFile`, builds it from the backup path, and calls `zipFile.a()` twice to ask whether the archive is valid. If the answer is no, it throws, and the single catch shows the file error dialog. Later it calls `zipFile.a(extractDir.getAbsolutePath())` to unpack everything. The log line already spells out `isValidZipFile()`, so the intent is clear. The code just doesn't say it. `BackupActivity$GoogleLoadTask` has the same pattern.

The plan is to import `net.lingala.zip4j.core.ZipFile` and use `isValidZipFile()` and `extractAll(...)` in place of the opaque names. That is better than adding comments or wrapping `c` in a helper, because the names then match the log text and the library's documented API. I'm assuming the zip4j classes are available to the build. Other files probably change alongside this to make sure of that, and the project's dependency setup still needs a look.

There is a name clash in `LoadTask`. It already imports `java.util.zip.ZipFile` for `checkEntries`, which walks the entries with `ZipEntry` and `Enumeration` against the canonical base path before anything is extracted. Both classes can't be imported under the same simple name. I'll drop the JDK import and fully qualify `java.util.zip.ZipFile` inside `checkEntries`. That method stays on the JDK reader on purpose, and its logic is otherwise untouched. The order also stays the same: validate, then `checkEntries(extractDir)`, then `extractAll`. Swapping in the zip4j class there as well would change code I don't want to touch. `GoogleLoadTask` only needs the import, the field type and the four call sites updated.

A test should pin down the existing behavior. A valid backup zip should extract and restore `profile.dat`. A file that is not a zip should fail `isValidZipFile()` and lead to the error dialog. An archive with an entry that `checkEntries` rejects should leave nothing written in the extract directory.